FeatureComponentImpl fails to compile because the data component helper no longer exposes its navigation objects as properties. They now come from accessor methods. The feature list still reads the old properties, which breaks the build for every feature module wired through this component. The list needs to obtain each navigation through the helper's current API, and every feature must keep receiving the same navigation it gets today.

FeatureComponentImpl builds its list of HostAppComponent features inside a `with` block scoped on the helper's main navigation. It hands several features a specific navigation object read as a property of dataComponentHelper. ContributionsComponentImpl gets the request-status navigation and EnrollmentComponent gets the quote navigation. PelneTixComponent gets the performance-disclosure navigation, JalbeVelDependencies the JalbeVel navigation, and RetirementSytaVel the contributions navigation. The helper's type has probably been changed so these values come from getter methods rather than properties, perhaps because it is now a Java class or interface. If so, Kotlin's synthetic property access would still work for getX(). More likely, though, the methods are functions on a Kotlin interface where property syntax does not apply. So I switch every access, including the receiver of `with`, to the explicit getNavigation()-style calls.

I keep the mapping one to one, so each component gets the same navigation it had before. The constructor arguments and their order stay as they are, and I don't touch any other collaborator. One thing I still need to check is whether the accessors return a new instance on each call. If they do, the single evaluation of the `with` receiver at construction is still fine. A test should build FeatureComponentImpl with a fake helper and assert that each feature receives the navigation from its matching accessor.